Logging in fails because the login request goes to the wrong address. The shared request helper always prepends the member tickets API path, so login lands under that path rather than at the service root. Login must reach `/auth/login.json` at the root, while member calls keep their current addresses.

Today `TicketsLoginActivity` passes "/auth/login.json" to the `send` extension on `TmxNetworkRequestQueue`. `send` always builds the address as `TMX_BASE_URL` + `TMX_URL_CONFIG` + path, so the login POST inherits the member API prefix. Authentication does not belong under that prefix, and there is no way to opt out. I could add a flag to `send` that skips the prefix, but that is an awkward boolean. Instead I make `send` take a complete URL and add a small `apiUrl(path)` helper that applies the member prefix. Login then builds its own address from `TMX_BASE_URL` alone, which needs the `TmxGlobalConstants` import here.

Every other caller of `send` has to be switched to `apiUrl(...)`. That includes accepting an invite and accepting the terms, and `getDetails` can reuse the helper too. I still need to search for any caller I have not converted, since a bare path would now become a relative URL. A test against a stub API should pin down two things. Login must POST to `/auth/login.json` directly under the base URL. Member endpoints must still carry the configured prefix.